Two retry-button listeners are told apart only by a number suffix (RetryClickListener and RetryClickListener2), so it is unclear which failure screen each belongs to. Give them names that say which load they retry, with no change in behavior.

Today NoticeLoadCallBack.onFailure calls super.onFailure, dismisses the loading layout, and shows a tips layout. That layout has a connection-failed title, a hint to check the network, and a retry button backed by new RetryClickListener(this). GetInfoCallBack does the same with RetryClickListener2. The listener holds its NoticeLoadCallBack as owner and probably reissues the notice request through Api. The names tell the classes apart by a number, not by what they do. I am renaming them to NoticeRetryClickListener and InfoRetryClickListener, after the callback each one serves.

I could merge them into one generic listener, but each keeps a typed owner of a different callback class. That would need a shared interface, which is more than a naming fix calls for. So I am only renaming. The class, its constructor and its file move together, and both callbacks update their references and comments. Any other use of the old names still needs a search. For tests, the code has to compile, and a failed load should still show the same tips layout with a working retry button.